The bottom sheet behavior class exposes its state, peek height, hideable flag, offsets and view references through opaque members such as A0B, A0J, A0I() and A0O(int). Every sheet callback that reads or drives a sheet has to use these names, so the code says nothing about what it does. Comments are left explaining "while A0B is 3" by hand. The goal is for the behavior and all its callers, including the sheet callbacks, to use descriptive names for the sheet state, hideable flag, peek height and state setter. Behavior must stay exactly the same, so the sheet logic becomes readable and safer to maintain.

The sheet callbacks in this file talk to BottomSheetBehavior through members whose names carry no meaning. Take the drag callback on expand. It checks whether slideSheetBehavior.A0B equals 3, calls dragSheetBehavior.A0O(5), sets A0J to false, and reads the peek height through A0I(). The comments nearby already translate these by hand ("While the slide sheet's A0B is 3…", "unless its A0B already equals 5"). The code is only understandable because of those glosses.

The behavior class itself is getting real names for its fields. A0B becomes state, A0J becomes hideable, A0I becomes fitToContents, and A0F and A0G become nestedScrollingChildRef and viewRef, along with the offsets. Its layout logic makes the meanings clear. state 3 offsets the child to the expanded position and 4 to collapsedOffset. A 5 only moves the child to parentHeight when hideable is set. The callbacks in this file use four of these members: the state field, the hideable flag, the state-setting method A0O and the peek-height getter A0I(). Once the behavior renames them to state, hideable, setState and getPeekHeight, every call site here has to follow or it won't compile. I'm doing a straight rename rather than adding wrapper accessors next to the old names. Keeping both would leave two spellings for the same thing, and the point is to remove the opaque one.

The rename has to be mechanical. Every comparison stays as written: state == 3, state != 5, newState checks of 1, 3, 4 and 5. Every argument passed to setState(3/4/5) stays too, and so does the arithmetic. Examples are peekHeight + (height - peekHeight) on expand, peekHeight + peekHeight * slideOffset for negative slide offsets, and -(slideOffset * peekHeight) for the voip offset listener. One naming trap needs care. The behavior has a boolean field now called fitToContents that was named A0I, and a method A0I() that returns the peek height. In this file only the method form appears, so each A0I() becomes getPeekHeight(), never the boolean. I also check that A0J maps to hideable and not to something else. The layout code backs this up: it only applies the state-5 offset when A0J (now hideable) is true. That fits the slide callback setting it true right before setState(5).

The comments that quote the raw names get reworded to say "state". This covers the drag callback, the slide callback's "unless its state already equals 5", and the voip callback's note that the offset comes from the behavior's state rather than newState. The comments otherwise describe the same logic and stay accurate.

Other call sites also need a look. The saved-state code in BehaviorDelegate, the nested-scroll handling and the ViewDragCallback capture logic all read these members. They have to be renamed in the same pass, and I still need to search the rest of the project for any leftover A0B, A0J, A0O( or A0I( on a BottomSheetBehavior. The restore path also renames A0L/A0M to dispatchOnSlide and presumably a dispatch-state method. Callbacks are reached through those, so their names should line up.

Since this is behavior-preserving, tests should pin down the current outcomes and not the new names. Dragging (state 1) a sheet whose host can't show the gallery should push it to collapsed (4) and clear expanded. When the slide sheet is expanded, a drag-sheet expand or collapse should hide the drag sheet (5). In the normal expand and collapse cases the drag sheet offset should equal the full height or the peek height. The voip callback should map behavior state 3 to 1, 4 to 0 and anything else to -1.